The C2B payment presenter no longer builds against the reworked payment contracts. The presenter interface now declares the scan result, NSPK link data, "show My Bank on close" flag and share-operation params as read-only properties rather than getter methods. The view's success exit and message dialog now take an extra nullable argument. The presenter needs to match these contracts while behaving exactly as before: the same defaults when no view is attached, and the same messages and exits.

Today `C2BPaymentPresenterImpl` overrides `getC2BScanResult()`, `getNspkLinkData()`, `getShowMyBankOnClose()` and `getShareOperationResultParams()` as functions. Each forwards to the view or returns the private `shareOperationResultParams` field. It calls `view?.exitSuccess()` with no arguments, and calls `showMessageDialog` with only the validation message, falling back to "Проверьте данные". The contracts these rely on now expect properties and an extra nullable parameter, so these overrides and calls no longer line up.

I'm turning each getter into an overriding `val` with a custom getter that still reads from the view, and keeping the `?: true` default for `showMyBankOnClose` when the view is detached. For the share params, the simplest option is to make the existing field the override itself with a private setter, so only the presenter can assign it. A separate backing field plus a getter would just be noise. For `exitSuccess` and `showMessageDialog` I'm passing `null`, which probably means "no result payload" and "no title". That should keep the current behaviour, but the view implementations need a look to confirm that null is treated that way. The same null-argument change goes into the QPS pay, GIS ZKH search and recurring-cancel presenters.

One spot needs care: the success-screen close action still calls `getShowMyBankOnClose()` by name. Now that it is a property, that call has to be checked and probably switched to the property. A test should pin down four things. `showMyBankOnClose` is true with no view. Both success paths forward `exitSuccess(null)`. The validation dialog shows the first error, or "Проверьте данные", with a null title. `shareOperationResultParams` reflects what the presenter sets.